The splash screen opens the home or registration screen before it checks for the listed packages. When one is found, the "Security Alert" dialog appears while the next screen is already launching, so that screen still opens behind it. The next screen should open only when no listed package is found. The splash should also open the next screen only once when it has been started more than once. When the network request fails, the splash currently stays up with no explanation. It should tell the user there is no internet connection.

Today the splash's `_WiFi_request_listener.onResponse` picks a target from the stored "LOGIN" value. Only "YES" goes to `ShuvoHomeActivity`, and anything else goes to `ShuvoRegistrationActivity`. Inside a `runOnUiThread` block, each branch sets the class on `SHUVO_NEW_XML` and then calls `startActivity` and the slide transition. Only after that does it ask the `PackageManager` about the listed packages. If one is found, the code shows a non-cancelable "Security Alert" dialog. If none is found, it calls `finish()`. The existing comment says the next screen "is already launching when the check runs". So in the detected case, the home or registration screen is started anyway, and only the Exit button's `finishAffinity` clears it. `onErrorResponse` is empty, so a failed request leaves the splash showing with no feedback.

The fix for the ordering is to keep `setClass` where it is and move `startActivity` and `overridePendingTransition` into the not-detected else branch, just before `finish()`. I do this in both the logged-in and the registration branch. I considered finishing or clearing the started activity when the dialog appears. Not starting it at all is simpler and matches the intent. It also means the Exit handler's comment no longer needs to mention "the one just started".

A second problem shows up once launches depend on the check. A splash started earlier may have its own response still pending. The test file's comment already notes that splash screens of earlier tests "may route now too". Each response schedules its routing through `SHUVO_LOADING`, which is probably a timer task. If I cancel any existing `SHUVO_LOADING` at the top of `onResponse`, when it is not null, a newer response replaces an older pending one and the next screen is started once. The null guard covers the first response, when nothing is scheduled yet.

For errors, I show "No Internet Connection" through `SketchwareUtil.showMessage` and schedule nothing, so the splash stays up as before. I update the comment to say so. The registration screen gets matching "No Internet Connection" messages and closes its loading dialog on its own request errors. The test helper file needs an offline wrapper so tests can simulate a missing network.

The tests should pin down three things. First, when offline, launching the splash shows the "No Internet Connection" toast, the activity is not finishing, and no next screen was started. Second, with a listed package installed, both a logged-in launch and a logged-out launch show the "Security Alert" dialog, stay not finishing, and start no screen. Waiting for the dialog that belongs to the specific splash instance is needed, because other splash instances may still be routing. Third, the existing Exit path should still finish the splash.